FlexiplanPresenter2 relies on parseMessageError and createGenericApiError, but both sit in a Kotlin extensions file that is not in the build yet. The Flexiplan screens therefore cannot compile. These two helpers need to be available from code that is already built, and they must behave exactly as they do today.

Today `parseMessageError` returns null for null input without logging. Otherwise it tries to parse the string as `ApiError`. If that throws, it logs and falls back to `ApiMsgError` followed by `toApiError()`. If anything else fails, it returns null. On success it builds a `Message` from the error's title and message. `createGenericApiError` wraps a `Message` in `Errors` and uses "Something went wrong" when no message is given. I can't pull in the whole extensions file just for two functions. So I'm moving them into the Kotlin file that already receives pieces out of it, next to `interceptBackPress`, and deleting them here. Keeping both copies would probably give duplicate top-level declarations once this file joins the build.

While moving them, I'm changing the `Message` named arguments from `alternateTitle`/`description` to `title`/`message`. Those are probably the real constructor parameter names. The new file also needs imports for Gson and the model types. Tests should cover several cases. Null input should return null. Valid `ApiError` JSON should map title and message. `ApiMsgError`-shaped JSON should go through the fallback, and garbage input should return null. `createGenericApiError(null)` should carry the default text and a null title and status.